The list screens (form8, and likewise form1, form6, form7 and MainActivity) keep their row labels in an array called `count` and their row subtitles in one called `dese`. Neither name says what it holds. `count` reads like a number and is easy to confuse with the click counter those screens also keep. `dese` is unclear. That makes the adapter call and the comments about the label-to-case ordering harder to follow. The fields should have names that say they are row titles and row descriptions. Nothing should change in what the lists show or in which activity each row opens.

In form8 there are three parallel arrays. `count` holds the 36 row labels in QUESTIONS/ANSWERS pairs. `dese` repeats "click to view." for every row. `imageid` holds the drawables. All three go to `new Ndovu(this, count, dese, imageid)`, and the item click switch relies on position n matching label n, with cases 0 to 35. The switch comment describes that contract in terms of `count`. The same arrangement appears in form7, form6, form1 and MainActivity under the same two names.

The problem is naming only. `count` suggests an integer or a tally. These screens also bump a counter when a case fires, so a reader can mistake the label array for it. `dese` has no clear meaning. Good names matter most here because the comments warn maintainers that inserting or reordering a label shifts every later row onto a different activity. Anyone heeding that warning has to know which array is the labels.

I'll rename `count` to `titles` and `dese` to `descriptions` and leave everything else alone. The code suggests bigger clean-ups: replace the repeated subtitle with a single string, or fold the three parallel arrays into one row object. Either would change `Ndovu`'s constructor and touch every screen's wiring, which is well beyond a readability fix. The fields are private, so the rename stays inside each class. `Ndovu` receives the arrays positionally, and the argument order (labels, subtitles, images) stays the same.

Besides the declarations and the `Ndovu` call, the prose has to move too. form8's switch comment says the cases cover every index of `count`. In the other screens, the javadocs and inline comments mention `count[position]`, "the order of count", or `dese` being longer than `count`. Comment text that talks about the click counter or interstitials being "counted" is about something else and must not be renamed. Further screens probably follow the same pattern, so I need to search the project for remaining `count`/`dese` field uses, and every class must still compile with no stale references.

There is no behaviour to change, so a test should pin down that nothing moved. For each screen, the adapter should show the same number of rows with the same text as before. Tapping position n should still start the same activity as before, including the first and last cases. A position with no case should still start nothing and leave the counter untouched. A simple check that the title array has exactly as many entries as there are switch cases would also guard the ordering contract the comments describe.